In the device manager, a few local variables have names that say nothing about what they hold. The string read from the "identifier" key is called `str`, and the speed sample taken from a connected cadence device is called `s2`. This makes the sensor-loading and speed-reading code harder to follow than it needs to be. Rename these locals to describe their contents, with no change in behaviour. Similar vague names in other classes get the same treatment.

When sensors load from the JSON array, each item's "identifier" goes into a local named `str`. If it starts with "BTLE-", the code strips the first five characters with substring(5) and passes the result to setAntId. Later, the speed lookup walks the sensor infos. For one whose cadence state is On and whose BleDevice is connected, it takes getSpeedSample() into `s2`. It uses that sample only if getLastUpdateTime() is greater than 0.0 and now minus that time is less than 2.0. It then reads getWheelRpm and getAccumulatedRevs. The logic is fine. The names `str` and `s2` just force a reader to look back at where each value came from.

I'll rename `str` to `identifier` and `s2` to `speedSample`, since each name then matches the key or getter that produces the value. I'm keeping this to local names only. The prefix check, the substring length, the time bounds and the break on the first match all stay exactly as they are. Both variables are local to their blocks, so nothing outside the method is affected. I'll also clean up the same kind of names elsewhere: `obj` becomes `zone` in TargetActivity, `r2` becomes `composeResult` in ShareActivity, and `r2` becomes `run` in RunCache. No new test is needed, because behaviour doesn't change. The existing sensor-loading and speed-reading tests, if there are any, should still pass and need a quick check.